In the buttons actions, the injected KeyRepository field is called keyDao. That name hides what it is, because KeyRepository wraps its own Room key DAO. I want the field to carry a repository name in both actions and everywhere that sets it, with no change in behaviour.

Today AdvancedButtonsAction holds a KeyRepository in a field named keyDao. The inject call in execute fills it, and the comment there says so. The save loop then calls keyDao.save for each key. KeyRepository has its own private keyDao, which is the real Room DAO, so reading the action makes it look as if it bypasses the repository and its cipher step. BaseButtonsAction has the same field name and passes it to ButtonsActionState.setKeyRepository.

The clearest fix is to rename the field to keyRepository. I considered keeping the name and adding a comment, but the name is the confusing part. Changing the type would change behaviour, and the type is already correct.

The rename touches several places. The execute comment has to follow the new name, and it then needs rewrapping. The save loop changes. BaseButtonsAction changes. So do AdvancedButtonsActionInjector and BaseButtonsActionInjector, which assign target.keyDao directly and would otherwise stop compiling. Anything else that reaches the field by name, for example through reflection, still needs a look.

A test should check that injectKeyRepository sets the field that the save loop uses. It should also check that every key from getKeys goes through save before the loaded flag is set.